The helper classes behind the word-list rows have names that mislead. The listener that starts and stops a voice recording is called a "download" listener. The one that replays a recording is called "select". The one that opens the row's popup menu is named after bookmarks. The two playback-stop callbacks are easy to mix up. Siblings such as OwnerBookmarkListener and OwnerPopupListener already follow one naming scheme. I want every row helper named for what it does, in that same scheme, with no change in behaviour.

In ExpandableListHost, bindChildView attaches a DownloadClickListener to recordView. That class toggles recording for the row and builds a DownloadStatusCallback. SelectClickListener is attached to replayRecordView. In bindGroupView, threeDotView gets a BookmarkMenuListener, which really opens the checkable popup that OwnerPopupListener handles. None of these names describe what the class does, so reading bindChildView or bindGroupView forces a trip into each class. I am renaming them to OwnerRecordClickListener, OwnerRecordStatusCallback, OwnerReplayClickListener and OwnerMenuOpenListener to match the Owner-prefixed siblings. I am not merging them into anonymous classes; each has to capture the current row's phrase and id on every bind.

The two callbacks need care. playCompleteCallback currently uses SelectionResetCallback, which resets playingGroupId. stopCallback uses ResetCallback, which resets playingId. I will rename them so that the class assigned to playCompleteCallback (OwnerPlaybackStopCallback) still resets playingGroupId. The class assigned to stopCallback (OwnerReplayStopCallback) still resets playingId. Each field's effect must stay the same, even though the new names land in different files from the old ones. Getting this backwards would quietly leave the wrong play icon lit.

These classes are package-private, so all references should be in their package. OwnerPopupListener's field type and Javadoc mention the menu-open listener, and OwnerRecordStatusCallback's field points at the record listener. Any remaining references across the project still need a search. A test should pin down that finishing playback resets playingGroupId and that stopping resets playingId, both to -2, and that the record button still toggles recording for the tapped row.